The app config response already parses the tap SDK version, but it ignores the app version and the channel SDK version that the config payload can carry. Callers therefore cannot read those values. They should be parsed from the config data and exposed on the response, so that other code can check them.

Right now AppConfigResponse reads a fixed set of fields from the data object in jsonToObject. It takes packageName, enableOfficialAccount, tapSdkVersion, enableOfficialInfull and several others, all through optString or optInt. Any other key in the payload is dropped, and "appVersion" and "channelSdkVersion" are dropped with them. The need is simply that these two version strings should be kept and made readable. I am following the tapSdkVersion pattern rather than inventing a new one: private String fields, read with dataJsonObject.optString next to tapSdkVersion, each with a plain getter.

One edge case matters. Using optString means a missing key becomes an empty string, not null, so callers should treat blank as "not provided". Whoever reads these values still needs a look to confirm that. A test should feed a config JSON that contains both keys and check that the getters return them. It should also feed one that omits them and check that empty strings come back, with no exception thrown.